Several helpers in our app utilities class have misleading local and parameter names that make them harder to read and review. The required-label helper calls its red asterisk range "bold" and returns the builder through a pointless alias. The fragment helper copies its argument into a second variable for no reason. The two private bitmap scaling helpers use parameter names that do not match how the values are used. I'd like these names cleaned up so the code says what it does, with no change in behaviour for any caller.

Today `makeRequiredLabel` appends the label, records `bold_start`, appends "*", records `bold_end`, and sets a red `ForegroundColorSpan` over that range. Nothing in it is bold, so the names mislead. It also assigns the builder to `contentToDisplay` and returns that, which is the same object. I'll name the range `asteriskStart`/`asteriskEnd` and return `builder` directly. The comment about the red asterisk already describes this correctly. In `addFragmentOnce`, the parameter is called `fragmentwithoutTag` and is immediately copied into a local `fragment`. I'll rename the parameter to `fragment` and drop the copy. The null check, the `popBackStackImmediate(TAG, 0)` call and the transaction code stay as they are.

The bitmap helpers are private, so renaming parameters cannot break any outside caller, and the call sites pass arguments by position. In `scaleBitmapByHeight`, I'll rename `maxHeight` to `height` and `stretchByWidth` to `stretchByHeight`. In `scaleBitmapByWidth`, `w` becomes `height` and `stretchByHeight` becomes `stretchByWidth`. This swaps which stretch name belongs to which method. The arithmetic stays identical: each method still takes `Math.min` of its two integer arguments and multiplies by the double before calling `Bitmap.createScaledBitmap`, in the same argument order.

I'm deliberately limiting this to renames and removing aliases, not reworking the scaling logic. Any question about whether these methods pick the right dimension belongs in a separate change, where a behavioural difference can be reviewed on its own. I still need to look at the callers of the two scaling helpers. That is not because they must change, but to confirm the new names match what they actually pass. Nothing outside this class should need editing. `addFragmentOnce` keeps its public signature apart from the parameter name, which Java callers never see.

Tests should show that behaviour is unchanged. `makeRequiredLabel("Name")` should return "Name*" with a single red foreground span covering only the final character. `addFragmentOnce` with null should do nothing. For the scaling helpers, given fixed inputs, the output bitmap width and height should equal what the current formulas produce. That pins down that the renames did not swap any arguments.